In the update slider, a slide whose feature image fails to load keeps its shine overlay animating forever. A reused slide can also come back with the shine hidden. Every slide should show the shine while its image loads, and the shine should stop once the load finishes, whether it succeeds or fails.

Today onBindViewHolder in SliderPagerUpdatAdapter starts an endless inFromRightAnimation on holder.shine each time it binds, and only onResourceReady stops it. onLoadFailed just returns false. A failed image therefore leaves the shine running with nothing behind it. If onResourceReady hides the shine, which probably happens as the counterpart to stopping it, a recycled holder also arrives at its next bind with the shine already hidden. The new animation then runs on a view nobody can see.

I'll handle both ends in the adapter instead of keeping per-holder state. At bind I set the shine to VISIBLE before starting the animation. In onLoadFailed I do the same teardown as the success path: clearAnimation and then GONE. onLoadFailed keeps returning false so Glide's own failure handling is unchanged. A test should bind one holder twice, first to an image that fails and then to a fresh position. It should check that the shine is GONE with no animation after the failure and VISIBLE again after the rebind.